The "all matches" category list from app_api/v12/match_cate no longer fits the shared network listener's generic contract. The listener's type argument now describes the full QieResult response rather than just its data. The categories should be parsed into a list of MatchAllListBean and passed on with their error code and message.

Right now queryMathAllList builds its QieHttpResultListener with the type argument List<? extends MatchAllListBean>, and onQieSuccess takes QieResult<List<? extends MatchAllListBean>>. It is probably the network listener's generic contract that has changed. In MatchListViewModel the same kind of call now passes HttpResultListener<QieResult<List<MatchListBean>>>, while onSuccess still receives QieResult<List<MatchListBean>>. So the type argument is now the full response wrapper, not the payload. MatchAllModel should follow that pattern so the signatures line up.

I'm also dropping the wildcard and using a plain List<MatchAllListBean>. That type argument probably drives how the response body is parsed. A wildcard element type is awkward there, and Kotlin callers already use plain List types with no wildcard. The body of onQieSuccess stays as it is: it still forwards getError, getMsg and getData to setValue, and a null data list is passed through unchanged. A test should check that a match_cate response parses into MatchAllListBean items, and that the error code and message reach the model as they did before.